The view binding classes, including the user card binding, implement an interface named J2.a_2. They expose their root through a method called b() and find children through J2.b_2.a. These names say nothing, and they tie the bindings to an unclear helper instead of the standard AndroidX view binding contract. Code that expects a ViewBinding with getRoot() cannot use these classes directly, and readers cannot tell what the calls do. The bindings should use the standard contract and lookup utility, and their runtime behaviour should stay exactly as it is now.

Right now UserCardBinding implements J2.a_2 and overrides b(), which returns the stored ConstraintLayout rootView. Its bind path casts the passed root to ConstraintLayout and then looks up ten children in a fixed order through J2.b_2.a(rootView, id): avatar, name, gender icon, age icon, tag list, tag container, age text, badge, location and the sex/age view. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The checks are nested, so the first missing child throws and the later lookups never run.

What I need is clarity and interoperability, not a fix to any logic. From how it is used, J2.a_2 is the view binding interface with a single root accessor, and J2.b_2.a is the child-by-id finder. AndroidX already provides both under names people recognise: ViewBinding with getRoot(), and ViewBindings.findChildViewById. Moving to those lets other code treat these classes as ordinary view bindings. It also makes the bind code readable without first working out what the two helpers do.

I could just rename the methods on the J2 types, but that keeps a private interface that duplicates a library one, and callers still cannot pass these bindings to anything typed against ViewBinding. I could also rewrite the nested null checks into the labelled-block style that PostItemBinding2 and FloatCardBinding use. That would be extra churn with no behaviour gain, so I am leaving the structure, the cast order and the exception text alone. I only swap the interface, the accessor name and each lookup call, and add the two androidx.viewbinding imports.

There are edge cases to keep in mind. ViewBindings.findChildViewById should behave the same as the old helper. It returns null when the id is missing, and a view of the wrong type still fails at the cast with a ClassCastException, not with the missing-view message. I should confirm the old helper did not do anything extra, such as searching outside rootView's subtree. getRoot() keeps the covariant ConstraintLayout return type, so callers that relied on the concrete type still compile. MessageDetailBinding3 binds this class from one of its slots, and that path has to keep working.

The same replacement has to be made across the other binding classes in the project, such as PostItemBinding2, FloatCardBinding and PostDetailBinding. Every caller of b() on any of them has to move to getRoot(), and every direct use of J2.b_2.a outside the bindings needs a look. Once nothing references J2.a_2 or J2.b_2 any more, those types can probably be removed. I also need to check that the androidx.viewbinding dependency is available to every module that holds these classes.

A test should inflate a layout containing all ten ids and bind it. It should check that getRoot() returns the same view that was passed in and that each field is non-null. A second case should remove one child, for example the location text, and check that the NullPointerException names that resource in the exact "Missing required view with ID: " format. A third should remove two children and confirm that the earlier one in the lookup order is the one reported.